A signed-in user who has not yet bound a phone number has no way to start binding one from their profile screen. The bind screen exists, but it is only reachable by opening it directly. The profile should offer a visible way to bind a phone when none is bound. After a successful bind, the profile should show the new number as "+zone number" and stop offering the bind action.

UserInfoActivity already branches on whether a phone is bound. In the bound branch it shows phone_number_tv and phone_number_arrow and sets the text to "+" + mBindZone + mBindPhoneNumber. What it lacks is a control that leads to BindPhoneNumberActivity. I plan to look up a bind_phone_btn Button in the view setup and wire it to the activity's existing click listener. That listener should launch the bind screen for a result, so the profile can refresh when the user returns. I considered making the existing phone row clickable instead. A separate button is clearer, though, because that row and its arrow are probably tied to the bound state. I also need to hide the button in the bound branch. Otherwise it stays visible after binding. The layout needs the new view, and the click handling and result handling in onActivityResult probably still need a check.

The existing test opens BindPhoneNumberActivity directly. I will rework it to go through the profile instead. The test should confirm the button is visible for a fresh account and that clicking it starts an activity for result. It should then run the bind flow with the intent that was started, and feed the result back via receiveResult. Finally it should check that phone_number_tv shows the "+zone" prefix followed by 5550100 and that the button is now GONE.